The item binding for item_invite_info_layout implements an interface and carries nullability annotations whose names (`k4.c`, `r.o0_2`, `r.q0_2`) say nothing about their purpose. Code written against the standard AndroidX view-binding type cannot accept this class. Kotlin callers and lint probably cannot read its non-null and nullable contracts. The binding should be usable wherever the standard view-binding type is expected. Its fields, parameters and return values should carry the standard AndroidX nullability meaning. Inflate and bind should behave exactly as they do now. The other binding classes in the project need the same treatment.

Today `InviteInfoItemBinding` implements `c` from `k4`. It marks every field, constructor parameter, `getRoot()`, both `inflate` overloads and `bind` with `@o0_2`, and marks the optional `parent` of the three-argument `inflate` with `@q0_2`. From the usage, `o0_2` reads as "never null" and `q0_2` as "may be null", and `c` looks like a view-binding contract because `getRoot()` overrides it. What these names are beyond that is unclear, and that is the problem. Nothing outside these classes can treat them as ordinary view bindings. Generic helpers, base fragments or adapters typed on `ViewBinding` will reject them. Kotlin probably sees platform types instead of nullable or non-null ones, because it only honours annotation names it knows.

The need is type identity and contract visibility, not behaviour. `inflate(inflater)` still delegates with a null parent and false. The three-argument form still inflates with `attachToRoot` false and then goes to `bind(root)`. `bind` still leaves the `missingId` block with the first absent id. None of that logic needs to change. I only swap the supertype to `androidx.viewbinding.ViewBinding` and the annotations to `androidx.annotation.NonNull` and `Nullable`, keeping the same mapping. Every former `o0_2` becomes `NonNull` and the single `q0_2` on `parent` becomes `Nullable`.

One alternative is to leave `c` in place and make it extend `ViewBinding`, or keep the odd annotations and teach tooling about them. That would keep two parallel contracts alive and every reader would still have to decode the names. Going straight to the AndroidX types gives callers the standard interface and gives Kotlin and lint nullability they already understand. The same swap is happening in the other binding classes, including `MessageDetailBinding`, `ChooseSalePerListBinding` and `EditShopEmployeeBinding`. I keep this file consistent with them. They all import the names, and I use imports here.

There are a few edge cases. `getRoot()` returns `QMUIRelativeLayout`, a covariant narrowing of `View`, so `@Override` stays valid against `ViewBinding.getRoot()`. `parent` stays the only nullable input, which matches the one-argument overload passing null. The fields remain `final` and are assigned only in the private constructor, so the non-null claim still holds once an instance exists. A missing required id is handled inside `bind`, and I am not changing how it reports that.

Beyond the binding classes, several things still need a look. The module must actually depend on the AndroidX viewbinding and annotation artifacts. Any caller that stores or passes these bindings as `k4.c` has to move to `ViewBinding`. Once no binding references `k4.c`, `r.o0_2` or `r.q0_2`, I should check whether those types are used anywhere else before deciding to remove them.

A test should pin down that `InviteInfoItemBinding` is assignable to `ViewBinding`. It should also check that `getRoot()` returns the same instance the binding was built from. Calling `inflate` with a null parent should yield a root that has no parent. `bind` on a view lacking one of the required ids should still fail rather than return a partly built binding. Compiling a small Kotlin caller is a cheap way to confirm the fields come through as non-null types and `parent` as nullable.